The co-delivery fleet-standards click still starts its background work through an older coroutine launcher and an older suspend-block shape. The rest of the co-delivery screen is moving to the shared common utilities. This call should match them, and the work must stay tied to the fragment's lifecycle.

Today this branch calls CoroutineLaunchers.launch on the fragment's lifecycleScope with null, 0 and mask 3. It passes a CoDeliveryFleetStandardsSuspend built as (fragment, coDeliveryFleet, null), where the trailing null stands for a continuation that the launcher fills in later. That helper and constructor shape are probably what the neighbouring co-delivery listeners are dropping, like the toast and Pair helpers. So I move this call to CommonUtilsKt.launchCoroutine with the same scope and arguments.

I pass a lambda taking (scope, continuation). It builds CoDeliveryFleetStandardsSuspend(fragment, coDeliveryFleet) and calls invoke(continuation) on it. Each launch then gets a fresh block and the real continuation, not a placeholder null. This means the suspend class needs a two-argument constructor and an invoke that accepts a continuation, which I still have to check or adjust. I also import kotlin.jvm.internal.Intrinsics. A test should pin down that a click with a fleet runs the standards work on the fragment's lifecycle scope, and that destroying that lifecycle cancels it.